When a user taps update in the update dialog, the Play in-app update flow should start whenever the app being updated is this app and the remote switch allows it. Today the check looks at the wrong identifier, so the in-app flow probably rarely or never runs and users are sent to the store page instead.

The click listener takes an appId and tries the in-app flow only when it equals appConfig.getAppId(). Otherwise it opens the store page. The id handed in is probably a store package name, while getAppId() is a different identifier, so the comparison fails and every tap falls through to the store. The fix is to compare against the configured package name. The remote switch is also read in a brittle way: it goes through the inAppUpdateEnabled delegate with propertyDelegates[3] and an unchecked Boolean cast. I want a plain isInAppUpdateEnabled() accessor on RemoteConfig so a shift in delegate order cannot flip the wrong flag.

The success listener passed to addOnSuccessListener() moves to AppUpdateSuccessListener, still given the activity and 2. I still need to confirm that AppConfig exposes getPackageName(), that RemoteConfig has the accessor, and that the listener class exists under that name. The early return has to stay, so only one update path runs. A test should cover three cases. A matching package with the switch on starts only the in-app flow. A matching package with the switch off opens the store. A non-matching id opens the store.